The video player activity has some small readability problems. The fullscreen callback's second parameter is named `state`, which hides that it is the function that leaves fullscreen. The start-offset calculation also uses a throwaway variable named `i`. Tidy both up without changing how playback or fullscreen behave.

In the ready callback, when `startSeconds` is non-null, the code parses it as whole seconds and multiplies by 1000. It stores the result in a local `i` and passes that to `loadVideo`. The variable adds nothing, because the comment above already explains the conversion ("90" becomes 90000). So I pass `Integer.parseInt(startSeconds)*1000` straight into `loadVideo`. The null branch still loads at 0, and a non-numeric string still throws from `parseInt` exactly as it does now. I keep that behaviour as it is.

In `onEnterFullscreen(View view, Function0<Unit> state)`, the second argument is a callback, not a state value. I rename it `exitFullscreen` so anyone wiring up a back-press or button later knows what invoking it does. A parameter rename on an override doesn't affect the signature, so nothing else needs to change. The fullscreen body (setting `fullscreen`, adding the view, showing the container) stays the same. A test only needs to confirm that the start offset still reaches the player unchanged.